In the shopping cart list, rows sometimes show the wrong payment options. As you scroll, a goods item that accepts both points and cash can lose one of its radio buttons or keep a stale selection. Price text from another row can also linger. Each row should show only the options and price that belong to its own item.

The adapter reuses row views through a holder. In getView, the buy-type branch only ever hides things or checks one button. For goods type "3" (points or cash) the branch is empty. For type "2" it checks rb_amount and hides rb_score. Otherwise it checks rb_score and hides rb_amount. Nothing restores visibility, so a recycled view that last showed a cash-only or points-only item keeps the other button GONE. A "3" row also inherits whatever checked state the previous item left behind. The order_score_tv and order_money_tv price views are handled further down, and only when a buy type has been chosen, so they probably carry stale values or visibility into rows that have none.

My fix is to have every branch set the full state explicitly. Type "3" makes both buttons visible and unchecked. Types "2" and the default make their own button visible before checking it. Both price views are reset to GONE before the getBuyType() block, and the later code probably shows the relevant one when a type is set. I still need to confirm that. A test should bind a cash-only row, then rebind the same view to a both-types item, and assert that both buttons are visible and unchecked and that neither price view is shown.